The activities that make HTTP requests pass bare numbers such as 14193 as the request type, then switch on the same number in the listener's success callback. Nothing ties the two together, so a typo or a reused number silently drops a response. Each type should be a named value that is shared, so request and handler stay in step and the code reads clearly.

In ResetActivity the reset-password call passes 14193 to httpRequestEntrance, and MyHttpRequestListener.success matches on case 14193 before casting the response to ResetPassword. The same pattern shows up elsewhere: 14192 for reward history, 14195 for login, 14196 for the reset vcode, 6000 and 6001 for sign-in, and 14198, 14197 and 6015 in the completion screen. Some files even carry comments warning that the two numbers must match. That is the real problem. The link lives only in the programmer's head, and two screens could quietly take the same number.

I'll put the numbers into one RequestType holder in the utils package as compile-time int constants, for example RESET_PASSWORD_TYPE. An enum would be neater but would force httpRequestEntrance and the listener's int signature to change, and switch case labels need constants. Each constant must keep its current value so the dispatch does not change. The other activities need the same swap. Leftover comments that quote literal numbers should probably be updated too. A useful test is that every constant's value is unique.